The recent-items dialog inflates its layout with a hard-coded numeric resource id. That number is unreadable and breaks silently as soon as the resource table is regenerated. The dialog should refer to its layout by its symbolic name, as the other screens are also meant to.

In onCreateView, RecentItemsDialog inflates 2131558467 with attachToRoot false. It then hands the same number again to Y.b_2.a.b to produce a RecentItemsBinding. A raw integer like this says nothing about which layout it means. It only stays correct while aapt happens to assign that exact value. If any resource is added or removed, the id can shift to some other layout and nothing will complain until runtime. The fix is to use R.layout.recent_items in both places, which means importing com.example.coloringezt.R into this file. The same cleanup is going on elsewhere too: layouts, drawables and fonts in other screens are moving from literals to R references.

Both call sites must use the same constant. The binding helper probably checks the layout id against the inflated view, so leaving one literal behind would defeat the point. Inflation still passes the parent with attachToRoot false, so the dialog keeps placing the root itself. The only behaviour to pin down is that the dialog opens and its binding is non-null. A test would catch a wrong mapping for recent_items.